The intro text screen (screen 9 in the menu) draws its lines too far apart. On a 320-pixel-high screen the last lines fall below the soft-key bar or off the screen entirely. Every line should fit on screen above the soft keys.

The row loop spaces rows at rowStep * 3 / 2. But rowStep is already the available height, screenHeight minus 2*startY, divided by the line count. The extra factor of 1.5 therefore stretches the block to half again the space it was given. With a height of 320, startY 60 and nine lines, rowStep is 22. The last baseline then lands at 60 + 11 + 8*33 = 335, which is past the screen. Spacing rows by exactly rowStep puts that baseline at 247, inside the band. It keeps the existing rowStep calculation and avoids a new spacing constant. The comment beside the loop also claims 1.5 spacing and needs correcting. In the same file, the resume branch that sets gameState back to 2 and unpauses raceView should also reset bInit. That probably makes the next frame redo its setup after a pause.

The test should render screen 9 with a Graphics stub that records every drawString call. For each call it takes y plus the height of Font.getFont(0, 1, 0) and keeps the largest value. It then asserts that this lowest value is no greater than 320 minus the height of the menuBottom image, so the last intro line ends above the soft keys.